When a scan of videos finds trashed files, the deleted-files album is still titled "Deleted photos", or "Hidden photos" when the show-hidden setting is on. That is wrong for a video scan. The album should be titled by the kind of file it holds: "Deleted videos" or "Hidden videos" for video scans, while photo scans keep their current titles.

Today the member `AlbumFile.displayName(context, useFlagIcon)` picks between `hidden_photos_format` and `deleted_photos_format` based only on `useFlagIcon`. It then strips the trailing " (count)" from the result. It never looks at the album's `type`, so a `VideoType` scan gets photo wording. There is also an extension `displayName(context, showHidden)` in the view-model helpers that just returns `name`. It has the same shape as the member, and the member wins for normal calls, so it probably only confuses matters. I want to drop it so there is one source of the title.

The fix is to branch on `type == VideoType` inside the `HiddenFiles` case and use video format strings. Those strings need to exist in the feature's resources with the same " (%d)" tail, or the `substringBeforeLast` trimming breaks. Photo and other types keep the photo wording, and the All and folder albums are unchanged. I'll update the KDoc to match.

The test should scan a fixture holding one trashed video and one trashed image, once with `VideoType` and once with `PhotoType`. It should check that the first album is titled "Deleted videos" or "Hidden videos" depending on the flag, and "Deleted photos" for the photo scan. I'll use the Robolectric application as the context so the real strings are resolved.